The ad callback that pushes today's step count to the upload presenter on ad dismissal or ad load calls fragment helpers and reads request fields by names that don't match the ones the home step fragment and the request object use. The step upload should go through again from both callbacks so the server keeps getting the displayed steps after an ad.

Both dismissAd and loadAdIfNeeded do the same thing. They fetch a ProgressListener2 from HomeStepFragment via the request's fragment, skip it if null, and otherwise call onProgress with the request's timestamp and the fragment's display steps. The problem is that they use getGamePresenter, getDisplaySteps, request.fragment and request.timestamp. These probably don't line up with the fragment's static accessors, which other callers like HomeStepDismissListener, TaskCallback and RetryClickListener now reach in the access$… form, or with the request object's fields, which hold the fragment as this$0 and the time as $timestamp. The names are unclear, but they are what the code provides, so I'll call access$getUploadStepPresenter$p and access$getDisplaySteps$p on request.this$0 and pass request.$timestamp. I won't add new wrapper methods to the fragment.

The null check on the listener stays as it is. The timestamp feeds onProgress's dayStart, so it must stay a long. I still need to confirm that the request's type really declares this$0 and $timestamp. A test should cover both callbacks: with a presenter set, onProgress receives the request's timestamp and the fragment's current display steps. With no presenter, nothing is called.